In the palette screen, the code that builds a favorite color's hex string from its red, green and blue values uses variable names that point to the wrong colors: yellow for red, purple for green, green for blue. The output is correct. The misleading names make the conversion hard to read and easy to break, so each name should match the channel it holds, with no change in behavior.

Right now the block parses `r`, `g` and `b` into `finalR`, `finalG` and `finalB`, falling back to 0. It turns each into a hex string with `Integer.toHexString`, uppercases it, pads it with a leading "0" when it is shorter than two characters, and stores "#FF" plus the three parts via `favoriteColor.setHex`. The logic works, but the temporaries are named `yellowHex`, `purpleHex` and `greenHex`. The worst one is `greenHex`, which holds the blue channel. Anyone reading it could easily mix up G and B. The reason for the old names is unclear.

I'm doing a rename only: `redHex`, `greenHex` for the G value, and `blueHex`. The output string and the padding must stay exactly as they are. I'm deliberately leaving out other cleanups the code invites, like uppercasing once or using a format call, so nothing else changes. Values above 255 or below 0 still produce whatever they produce today, and I'm not changing that here. A test should check that, for example, RGB 10,0,255 still gives "#FF0A00FF" and "10,0,255".